TryResultssAct keeps two local Bitmap variables, save_bm and bm3, that are assigned and never read. Like other dead locals elsewhere in the app, they clutter the code and draw unused-variable warnings. They should go, with no change to how bitmaps are captured or copied.

In TryResultssAct, two places capture a view's drawing cache and then copy it. The save path turns on the drawing cache for rlMains, reads getDrawingCache into saveBitmap and copies it with Bitmap.createBitmap. The share path does the same for a given view into shareBitmap. In each, an extra local (save_bm or bm3) holds the original cache reference just before the field is overwritten with the copy, and nothing ever reads it. Deleting those two declarations is the whole fix. The assignment order and the createBitmap copy stay exactly as they are, so the captured and shared images do not change.

I considered also reworking the drawing-cache handling, but that would change behaviour, and this cleanup is meant to be behaviour-neutral. It matches the removal of a dead local in the adapter and of redundant alias locals in the activities and UpDataUtil. No test can observe the change, so the check is that the project compiles and the save and share flows still produce their images.